The startup flow's session fetch no longer resolves cleanly, so the module probably fails to build or could call the wrong `fetchSession`. Step 1 of `initiateStartUpFlowSuspend` must reliably call the view model's session fetch alongside chat state and MQTT config.

`initiateStartUpFlowSuspend` is an extension on `ChatSDKMainActivityVM`. It starts three `async(Dispatchers.IO)` jobs in step 1: chat state, the session, and the MQTT config. The session job calls a bare `fetchSession(this@initiateStartUpFlowSuspend)` and passes in the view model explicitly. That suggests `fetchSession` lives on the class's companion rather than on the instance. Inside an extension function declared outside the class, companion members are probably not in implicit scope the way they are inside the class body. So the bare name either fails to resolve or could bind to some other `fetchSession` in scope.

I'll qualify the call as `ChatSDKMainActivityVM.fetchSession(...)`. This names the intended function directly, and I don't need to add an import or move the function. The argument, the dispatcher and the position in `step1Deferreds` stay the same, so the awaiting code is unaffected. I still need to confirm that `fetchSession` really is on the companion with that signature. A test should check that startup step 1 still triggers the session fetch for the view model.